The "see more" category screen in the business profile flow builds its composable view from a content class named only _8L5. Nobody reading the fragment can tell what that class does. It should carry a descriptive name so the screen is easier to maintain, with no change in behaviour.

ProfileSeeMoreCategoryFragment sets up categoryView$delegate through KeyedViewDelegates.A0N. It passes a new _8L5 built with the fragment, plus the key 1620807321. That class supplies the composable content for the see-more category view, but its name says nothing about that. I want to rename it to SeeMoreCategoryViewContent so the name matches its role. Only the class name changes. The constructor argument, the delegate call and the key all stay as they are, so the behaviour and the keyed view identity are unchanged. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

The class declaration has to be renamed too, and every other reference to _8L5 needs a search so the build still compiles. In this file, the import line is the only other place it appears. There's no new logic here, so compiling is the main check. A smoke test that opens this fragment and confirms the category view still renders would cover the wiring.